The bath order info screen no longer builds against the current project. It still imports AppUtils from an old package and calls a user-info loader that has been renamed. It reads order fields through getters the status response no longer has. It also talks to HTTP and JSON helpers through classes and methods with unclear one- and two-letter names. The screen should compile again and keep working as it does now: show the order code, time, state and device details, and let the user cancel a booking, force-end an order, or refresh the status. It should use the same libraries and helpers as the other screens that are being updated alongside it.

Today this activity loads the user from the "adminInfo" preferences through AppUtils.loadUserInfo. It reads the FindBathCodeStatusResponse passed in the intent and fills the code digits, order time and state from getCodes, getStatus, getOrderNo and getDevAddress. Three network methods each do the same thing: cancelBooking, issueBooking and loadBathStatus build a GET URL with accId, prjId, loginCode, phoneSystem, version and secretToken, send it asynchronously, and parse the body on the UI thread. All of this runs through types such as y.a, d0.a, f_2, g_2 and h_2, whose meaning has to be guessed from the call shapes. The shapes match a URL builder, a request builder, a call, a callback and a JSON parser.

The build breaks because the pieces around this file have moved. The sibling screens are being moved to import AppUtils from app.util and call getUserInfo. They use OkHttp's HttpUrl, Request, Call and Callback, and Gson. So this file has to follow. I map each unclear call to its plain equivalent by role. The URL builder becomes HttpUrl.get(...).newBuilder() with addQueryParameter. The request builder becomes Request.Builder with url, get and build. The call becomes httpClient.newCall(...).enqueue(...). The two callback methods become onResponse and onFailure. The body read becomes response.body().string(), and the parser becomes new Gson().fromJson. onResponse now declares IOException, which is what lets string() be called without extra handling. I keep the same structure rather than folding the three requests into a shared helper. The other screens keep it inline too, and a refactor here would mix a behaviour change into what should be a straight port.

The response data getters need the most care. getCodes becomes getBathCode and getStatus becomes getUpStatusId; the "0" and "1" comparisons and the three-character check stay as they are. getOrderNo becomes getConsumeDt in both places it was used: the "订单号" label and the consumeDT parameter of issueBookingCode. The old code already sent the order number as consumeDT, so both probably always meant the consume timestamp. getDevAddress becomes getWaterName. These names have to match the JSON keys Gson maps, so I still need to check the field names in FindBathCodeStatusResponse.

For configuration, AppConfig.ver and AppConfig.secretToken are no longer what the other screens use. They pass AppConfig.serverUrl under "version" and AppConfig.secretKey under "secretToken", so I do the same for consistency. A server URL going out under "version" looks odd, and what the backend actually expects there still needs a look. The loginCode here keeps loginName and loginPassword. The other screens build it from different fields, which I should confirm against UserInfo.

Some edge cases stay as they were. response.body() can in principle be null, and string() would then fail. hideProgress is still called from the callback thread before the switch to the UI thread. A null getUpStatusId or a short code string behaves exactly as before. loadBathStatus still ignores replies without data. I don't change any of that in this port.

A test should pin down a few things. Each of the three endpoints gets a GET with exactly the same query parameter names as before. bookId and consumeDT come from the status data. A sample status JSON, parsed with Gson, fills getBathCode, getUpStatusId, getConsumeDt and getWaterName and drives the three digit views and the 0 and 1 states. A reply with code "0" on cancel still shows "取消成功".